Once a GoodOrBadFilter view has been detached from its window, reattaching it leaves it inert. A later startAnimation does nothing, and finished progress bars no longer advance the chain. Views that get detached and reattached should animate normally again. The sibling InsideOutView has the same flaw.

Right now onDetachedFromWindow calls viewScope.coroutineContext.cancel(). That cancels the scope's SupervisorJob itself, and the scope is never recreated. After that, every launch in startAnimation is silently dropped. The same method also sets each progress view's end listener to null, and nothing puts the listeners back, so the chain that moves from one bar to the next stays broken after reattaching.

I could rebuild viewScope on attach, but the field would have to become mutable and any captured references could go stale. It is simpler to call cancelChildren(). That stops whatever is running on detach and keeps the job alive for later launches. I also need an onAttachedToWindow override that registers this as the ProgressEndListener on every entry in progressViews again, since detach drops them. InsideOutView needs the identical treatment. A test should detach, reattach, call startAnimation, and check that the animation runs and that finishing one bar advances to the next.